The diagnostic screen's view model no longer builds against the current shared screen state and the card mapper, so the diagnostic list cannot be shown. The model needs to compile again, with every card click still reaching the screen's event handling.

Right now DiagnosticViewModel seeds BaseViewModel with ScreenState(false, emptyList()), the loading flag first. It calls the mapper with named arguments (data, onTemporaryBlockCardClicked, onDeviceErrorCardClicked, onTechnicalSupportClick). Both calls now seem to disagree with what ScreenState and the mapper declare. The sibling view models are being changed the same way: DiagnosticDetailsViewModel and BillingViewModel pass the data first and then the loading flag, and DiagnosticDetailsViewModel's mapper call drops the argument names. So I'll seed with ScreenState(emptyList(), false) and call the mapper by position.

The mapper's parameter order probably changed too, so I'm matching positions rather than names. The item comes first. Next is a callback that posts DiagnosticScreenEvent.SettingsUpdated, then one that forwards the error's code to onDeviceErrorCardClicked, and last ::onTemporaryBlockCardClicked. Inside that second lambda, `it` shadows the outer item, so `it.code` reads the callback's own argument, which I need to check against the mapper. DiagnosticScreenEvent is probably made public because this public class exposes it as a type argument. A test should confirm that each card click posts or handles the right event, and that the initial state is an empty list that is not loading.